This podcast episode activity overrides its base-activity hooks under names that no longer match the hook names used across the other episode activities, so the overrides can fail to compile or fail to be called. Aligning them keeps theming, ad loading, navigation and analytics type working.

Right now the class overrides five AndromoActivity hooks under its own names: applyToolbarColors, isAdAllowed, hasUpNavigation, reloadAds (which also calls super.reloadAds) and getScreenName. The sibling episode activities are moving to one shared set of names: applyThemeColors, shouldShowAds, isHomeActivity, loadAds and getActivityType. The base class probably declares those names, and every method here carries @Override. So until this class matches, it either fails to compile or its methods never run.

I'll rename each override in place and keep every body as it is. The ad method must call super.loadAds() before AdLoader.loadContentAd. The hasUpNavigation mapping to isHomeActivity returning true needs a look, since the two names don't obviously mean the same thing. A test should check that a loadAds call fills contentAdLayout and that getActivityType returns "Podcast Episode".